SuggestionsFragment's activity-result handling for request codes 1002 and 1004 no longer compiles. It overrides `songs` and `host` as Kotlin properties, but the `PlaylistAdder.SongsProvider` and `AlbumActionDelegate.ActionSheetHost` interfaces now expect getter methods. The fragment needs to build again while keeping the same behaviour for adding a song to a playlist and for album actions.

In onActivityResult, the fragment passes two anonymous objects. For code 1002 it passes a `PlaylistAdder.SongsProvider` whose `songs` property returns `listOf(song!!)`. For code 1004 it passes an `AlbumActionDelegate.ActionSheetHost` whose `host` property returns `this@SuggestionsFragment`. Those overrides only work if the interfaces declare Kotlin `val`s. The interfaces probably now declare plain `getSongs()` and `getHost()` methods, perhaps because they moved to Java. That would explain why the property overrides no longer match anything.

I'll switch the overrides to `override fun getSongs()` and `override fun getHost()`. The return values stay exactly as they are, so nothing at runtime changes, including the `song!!` assertion on `selectedSong`. A Kotlin caller could still read them as `.songs` and `.host`. It's worth checking other implementers of these two interfaces elsewhere in the project, since they need the same treatment. A compile check is the main test. A light test could also confirm that the 1002 path hands PlaylistAdder a list holding just the selected song.